The order callback in LazySingleton$1 is cluttered. It casts GameCore.sdkapi to BasePlatform before calling pay, and it copies result into a throwaway local before parsing it. This makes the callback harder to read and ties it to one platform class. It should be simplified without changing behaviour.

Right now the callback copies result into a local str just to hand it to the JSONObject constructor, which adds nothing. At the end it casts GameCore.sdkapi to BasePlatform before calling pay. That cast is the only reason the BasePlatform import exists. I want to parse result directly and call pay on GameCore.sdkapi as it is. I still need to check that the declared type of sdkapi exposes pay(Context, LSOrder, String). If it does, the cast is redundant. If it doesn't, the cast can't go, and the right fix would be to declare pay on that type instead of leaving the downcast. Dropping the cast also means a non-BasePlatform implementation would no longer fail with a ClassCastException.

Nothing else in the flow should move. The code still reads code and msg from the parsed JSON. The pay call still runs only when LoginState.noticeShown is false, and it still runs after a failure, as the existing comment says. Since this is pure cleanup, a test should pin down two things: pay is invoked with the captured context, order and raw result when no notice is shown, and it is skipped when one is.